The network access activity, and the boot manager activity alongside it, set off compiler and lint warnings: redundant casts, an unneeded string conversion, and an unused import. These hide warnings that matter. I want these spots cleaned up so both classes build without those warnings. App behaviour must not change: the per-app mobile-data flag, the app icons and the dialog layout should all work exactly as they do now.

When the app list loads, the activity checks whether each app's uid appears in gprsDisableUidArr. It first checks for null and for length() greater than 0, then calls toString().contains(curUid). That variable already has length() and contains(), so it is probably a String and the toString() call only creates noise. Calling contains directly keeps the null and empty guards in the same order, so the gprs_disable result does not change. pm.getApplicationIcon(info) already returns a Drawable, so casting it before passing it to Tools.zoomDrawable does nothing. Once that cast is gone, the Drawable import is probably unused, but I still need to check that nothing else in the class refers to Drawable before I drop it. The (int) (10) in setMargins casts an int literal to int, so a plain 10 gives the same margin.

The boot manager activity has the same pattern. Its loops use Iterator<BootItem>, which makes the (BootItem) casts on iterator.next() redundant, so I remove them there too. I am choosing not to restructure any of this code, because the aim is warning cleanup with no behaviour change. To check it, the project should compile cleanly. A quick test should confirm that gprs_disable is still set for uids present in the string and cleared for absent, null or empty input, and that icons and margins render as before.